String handling in the app goes through several overlapping helper classes. This activity calls one helper for splitting, another for trimming, and a third form for substring checks. Other screens do the same with the same functions. Because the helpers duplicate each other, it is unclear which one is the real implementation, and every caller has to know about all of them.

The goal is to consolidate. Trimming should use the Kotlin standard library directly. Splitting and substring checks should go through the single remaining `StringUtils` helper, and callers should no longer depend on `TextHelpers`. Behaviour must stay exactly the same:
- content is split into sections and blank parts are dropped;
- short sections still pair with the longer text that follows them;
- the keyword-based summary is chosen the same way.

In `AbstractJSActivity`, `parseContentToSections` splits the content with `TextHelpers.split$default`, passing an empty delimiter array, `false`, `0`, the mask `6` and a null marker. It then loops over the parts and trims each one with `StringUtils.trim(...).toString()`. A trimmed section under 50 characters that is followed by a non-empty, longer section becomes a `KnowledgeContentItem` heading paired with that next section as its body. The summary logic further down checks `originalContent` against pairs of keywords using `StringUtils.contains$default` with `false` and mask `2`, and the first matching pair picks the summary string. The keyword strings come from `decodeString` byte tables, and I leave those alone.

The underlying need is to consolidate helpers. The same operations are reachable through `TextHelpers`, through `StringUtils`, and in other files through `CollectionHelpers`, `ListMapper` and `SuspendIntrinsics`. Callers elsewhere are moving to the same targets. `SearchHistory`, `AddTagPopup` and the picture selector's search listener all switch their trim calls to `StringsKt.trim`. `SearchHistory` also routes its split through `StringUtils.split` and drops `CollectionHelpers`. I want this activity to follow that same convention so that no file here still needs `TextHelpers`.

I could route everything through `StringUtils`, trim included. The other call sites, however, already use the standard library's `StringsKt.trim` for trimming. It returns a `CharSequence`, so the existing `.toString()` stays in place. Keeping trim on the standard library and leaving split on `StringUtils` matches what the neighbouring files do, which keeps the codebase consistent rather than inventing a third pattern.

Argument shapes are the part I need to be careful about. The split and contains calls keep their trailing default-style arguments: mask `6` with a null marker for split, and `false`, `2` and null for contains. `StringUtils` therefore has to expose `split` and `contains` overloads that accept exactly those parameters. That still needs a look in the helper itself, and if those overloads are missing the file won't compile. I am assuming `StringUtils.split` and `StringUtils.contains` have the same semantics as the calls they replace. That is probably true, but I should confirm it before relying on it.

For the imports, `TextHelpers` goes away and `kotlin.text.StringsKt` comes in. `StringUtils` stays imported because split and contains still use it. The edge cases are as follows.

Empty or whitespace-only sections must still be skipped by the `length() > 0` check after trimming. A short final section with no following element must still fall through the `index + 1 < contentSections.size()` bound. A short section followed by a blank or equal-length section must not be paired. Once every caller has been migrated, which includes other files not covered here, `TextHelpers` can probably be removed. I'll search for remaining references first.

A test should pin down the observable behaviour.

- **Splitting:** `parseContentToSections` should give the same list of items for content that includes blank parts and surrounding whitespace.
- **Pairing:** a short heading followed by a longer body should produce one paired item, and a short section followed by a shorter one should not.
- **Summary:** content matching each keyword branch, and content matching none, should still land on the expected summary branch. This confirms that the `contains` replacement treats case the same way (`ignoreCase` false) as before.